Downloads still read the user number and the URL signer through accessors that the app's shared configuration no longer uses. New downloads need to be tagged with the current user, the download list needs to show only that user's downloads plus untagged ones, and picking a quality needs to still produce a signed URL.

In DownloadManager, creating a download stamps the bean with AppConstants.userId. The listing code keeps beans whose userID is empty and beans whose userID equals AppConstants.userId. The quality picker signs the chosen URL through AuthSigner.instance() before calling createDownload. The rest of the app is probably moving to one set of globals in app.config. DeviceUtil already names the user number it writes into short-video file names as AppConstants.maxPageSize, so DownloadManager has to read that same field. That name is unclear for a user id, but staying on the same source as the other code matters more than the name. The signer is reached through getInstance().

The tagging and the filtering must use the same field. If they differ, a user's own downloads disappear from their list. Beans with an empty userID must still show up. The map key stays the directory name. Other callers of the old names still need a check. A test should create a download and confirm that it is listed for the same user and hidden for another user, and that beans with an empty userID are listed for everyone.